The graphical PLC program viewer class has accumulated clutter that makes the paint and grid code hard to read and produces compiler and IDE warnings. Several drawing methods declare locals that are never read. Loop variables have unhelpful or French names such as vant, l and nbCol0. Two fields are capitalised like constants, and the paint routine carries a no-op subtraction and redundant casts. I want the class tidied so its names say what they mean and the dead locals are gone, with rendering exactly as before. Any visual change would be a regression.

Every dot-grid-drawing method in this viewer opens the same way. It takes the component width minus BORDER_WIDTH and COL_WIDTH, takes the height, and then declares fleche1 and fleche2, which are set to zero and never used. The same pattern shows up elsewhere. The line-drawing methods declare beginRow, set it to 0 twice, and never read it. Some of them also declare beginLastCol, lastCurrentPoint and offsetY and never use them. The cell-iteration loops declare cellX and cellY but compute the bounds from cellBound and the absolute location. None of this affects behaviour, but a reader has to check each one to be sure it is dead, and the IDE flags them all.

Naming is the other problem. Inside the point-grid loops, vant is the vertical pixel coordinate of a row and l is the horizontal coordinate of a column. Both are passed to g.drawLine as a zero-length line to plot a single dot. I plan to rename them y and x so the call reads as plotting the point (x, y). nbCol0 and nbRow0 hold the column and row counts multiplied by nbPointByCell (or pointByCell), so I'll call them nbColPoints and nbRowPoints. The fields MaxNbCol and MaxNbRow look like constants or types but are mutable instance state. They are updated only when editorStyle == 1 and nbCol or nbRow exceeds the current maximum. Renaming them maxNbCol and maxNbRow fits Java field conventions. They are private, so nothing outside this class can refer to them. Still, every use inside the class has to change together, so I need to check the whole file, not only the update block.

In the paint routine, height -= 0 + 0 does nothing, so it can go. The (int) casts on width / nbCol and height / nbRow are redundant if width and height are ints, which seems likely given how they're used. I still need to confirm their declared types before dropping the casts, because with a floating type removing the cast would break compilation. The local backgroundColor holds g.getColor() before the fill and is restored afterwards. It is really the previous graphics colour, not a background, so previousColor is the honest name. The save, fill and restore order stays exactly as it is, including the setColor(getForeground()) call that follows.

I considered going further and merging the four nearly identical dot-grid methods into one parameterised routine. That would be a real refactor with its own risk: the mesh and nbPointByCell variants differ in loop stride and integer-division order. A pure rename and dead-code pass keeps every arithmetic expression identical, so the drawn output is unchanged, and it is easy to review. I'm also leaving the comments about array sizes (nbRow + 1, nbRow + 11) alone because they still describe the code accurately.

Edge cases mostly concern scoping. vant and l are declared separately in the if branch and the else branch, so y and x can be reused in both without any clash. In the ladder line methods, lastX and lastY stay, and so do translationX and translationY, since they are read later. I'll take out only the locals that nothing reads. Before deleting a local, I'll check that its initializer has no side effects. All of these initializers are constants or side-effect-free expressions, so removing them changes nothing.

For testing, the important property is pixel-identical rendering. A useful test paints the viewer into an offscreen image at a fixed size for each editorStyle and grid style, before and after the change, and compares the images. It should also check that maxNbCol and maxNbRow still grow only when editorStyle is 1, and that wCell and hCell keep their integer-division values.